The list adapters cast every findViewById result explicitly to TextView, ImageView or View. These casts are redundant on current Android SDKs and get flagged by lint and IDE inspections. We want the redundant casts gone across the adapters so view lookups read cleanly and nothing else changes.

In VideoIndexAdapter's getView, tv_name, tv_num and iv_cover are fetched with findViewById and each result is cast to TextView or ImageView. Since API 26, findViewById is generic and its return type is inferred from the assignment target. That makes these casts redundant noise, and inspections keep warning about them. The same pattern runs through BrowseHistoryAdapter, FavoriteListAdapter, ShortHomeAdapter, FavoriteAdapter and UploadImageAdapter, so I'll clean them all together for consistency. That includes FavoriteAdapter's odd cast to plain View.

Behaviour shouldn't change. Inference produces the same type, and a wrong view type still fails with ClassCastException at assignment. This relies on compileSdk being at least 26, which probably already holds but still needs a look. I'm deliberately not switching to view binding or a ViewHolder here, to keep the change purely cosmetic. A test only needs to confirm the rows still inflate and bind the same text and cover images.